The slow-zone point editor in degrees/decimal-minutes form has three problems. The minute pickers go up to 60, so a user can enter an invalid value such as 12°60'. Nothing stops the computed coordinates from falling outside the valid latitude and longitude ranges before they are written to the zone. Finally, if saving the KML file fails, the editor closes anyway without telling the user, and their edit is quietly lost. Minutes should stay within a valid range, coordinates should always be valid, and save failures should be visible, with the editor kept open so the user can retry.

Today latMinPicker and lonMinPicker both call setMaxValue(60), and the comment even says "0 to 60". Sixty minutes is a full degree, so the top value is never a valid minute. It also gives the same point two spellings, one of which can push past a degree bound: 90°60' is more than 90. The fix is to cap both pickers at 59 and correct the comment. With that cap plus the decimal-minute picker, every legitimate value can still be entered.

Even with the cap, the decimal built by the GeoMath converters from degrees, minutes, decimal minutes and hemisphere can exceed ±90 or ±180. That happens when the degree picker sits at its maximum and the minutes are nonzero. I don't want to rewire the pickers to disable minutes at the maximum degree, which would mean listeners keeping the pickers in sync. Instead I clamp l to [-90, 90] and longitude to [-180, 180] right before they are set on the point. Clamping silently moves an out-of-range entry to the bound, which is acceptable for a boundary point. The clamp has to come before the setLatitude and setLongitude calls, because the following code may copy the values to the closing point when pointId is 0.

The save handler currently catches IOException from SlowZoneKmlFileWriter.writeKmlSlowZoneFile, logs it, and then falls through to finish(). The old comment admits the in-memory change is then discarded and the user gets no message. I'll show a long Toast with the exception message and return from the catch, so finish() is skipped and the picker values stay on screen for another try. The second write further down is in a branch with an else that shows an alert, and it has the same silent catch. It already doesn't finish, so there I only add the Toast. Toast must be imported if it isn't already; that still needs a look. Making the write itself atomic is out of scope here.

Tests should pin down four things. The minute pickers' max is 59. Entering maximum degrees with nonzero minutes stores exactly ±90 or ±180. A failing writer leaves the activity open and shows the message. A successful save still finishes.